Every request builder passes bare numbers such as 2 and 4 to the node-building calls to say what kind of child is being added, an element or a text value. Readers have to guess what those numbers mean, and some files carry comments just to explain them. The node kind should be readable at each call site so that a wrong kind is easy to spot, with the generated XML left exactly as it is.

In UpdateRequest, addChild is called with 2 whenever a child element is appended, for the type, account, password and channel nodes and for the nested signature structure. It is called with 4 when the signature string is added as text. Other request classes follow the same pattern through addChild, attach and setText, and PreviewRequest and ProfileRequest have comments spelling out that 2 means an element child and 4 means a text child. Nothing is wrong with the output. The problem is that the meaning lives in those comments and in people's memory. A 4 where a 2 belongs would slip through review.

I'll give the two kinds named constants on MxmlNode, ELEMENT for 2 and TEXT for 4. Every call site then uses the name, and the signatures and runtime values stay the same. That is less disruptive than an enum or separate addElement and addText methods, which would change the API. The rename has to reach every request builder, including the ones that use attach and setText and RequestBase's own attach of the request node. Some of these files are still to be checked. The existing "2:" and "4:" comments are probably worth removing once the names say the same thing. A test should pin the XML for a sample request, an update with a null signature for example, and check that it is byte-for-byte identical before and after.